The activities read the "nBlo" setting, which only decides whether a screen is shown over the lock screen. Yet each activity stores it under a different and misleading name, such as KeepScreenOn, secureFlag, blockOrientation or nBlo_blockScreenshots. Readers take these names to mean things the setting does not do. The value should have one name everywhere that says what it actually controls.

In this activity, onCreate reads "nBlo" into the static KeepScreenOn. If the value is 1, it adds FLAG_SHOW_WHEN_LOCKED to the window. The comment beside the read already says the flag is for showing over the lock screen. So the name is simply wrong: nothing here keeps the screen on. The other activities have the same problem with other wrong names. Some suggest screenshot blocking, secure screens or orientation locking, none of which happens.

I'll rename the field to ShowWhenLocked, keeping the capitalised style of its neighbours MachineCount and TableColor. The check stays exactly the same, `== 1`, and so does the flag. This is a pure rename with no change in behaviour. The field is static, so any other reference to KeepScreenOn in this class needs updating too, and I'll search for it. The remaining activities get the same name in their own case style. No new test is needed, but a compile check should confirm that no old names remain. The lock-screen behaviour should stay tied to nBlo being 1.